The launcher's settings screens (general launcher settings, theme, desktop, and security and privacy) are built on a custom settings fragment base and the project's own wrapper listener types for preference clicks and changes. The rest of the settings code uses the standard androidx preference API, so these screens are inconsistent and harder to maintain. They should use the shared preference fragment base and the stock androidx click and change listener interfaces. Every preference must keep working exactly as it does now: the same screens open, the same dialogs appear, and the same values come back from the handlers.

Right now `LauncherSettingFragment` extends `SettingPreFragment`. Every click handler it wires through `findPreference` is an anonymous `PrefClickListener` from the `unnamed` package. It also imports an `OnPreferenceChangeListener` from that same package. The handlers cover the desktop grid dialog, icon packs, icon shape, hidden apps, the assistant information page, rate, the counter, the side bar, security and privacy, settings search and the AI report. Each one overrides `onPreferenceClick(Preference)`, so these wrapper types probably just restate the androidx contract under another name. `ThemePreFragment`, `DesktopPreFragment` and `CommonSecurityAndPrivacyPreferences` follow the same pattern. The last one also uses a `PrefChangeListener` wrapper for its two checkbox preferences.

The need is consistency. The other settings code uses the androidx preference API directly, so these indirections add extra types to trace and keep in step. I want these fragments to extend `BasePreferenceFragment`. Their listeners should be `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`. In `LauncherSettingFragment` the imported change listener becomes `androidx.preference.Preference.OnPreferenceChangeListener`, so any existing use of that simple name resolves to the stock interface without editing call sites. The method signatures already match, so the anonymous class bodies stay as they are.

One alternative is to keep the wrappers and make them plain aliases that extend the androidx interfaces. That would shrink the change, but the extra names and the custom base would stay, and they are what I want gone. Another option is to convert the anonymous classes to lambdas. I am avoiding that because it would touch every handler body and blur a change that should be a rename of types. The bodies, including their return values, have to stay exactly as they are. For example, the side bar handler returns false, and that should not change.

The base class is the part that needs care. These fragments call `findPreference`, `getActivity`, `getContext` and `getActivity().getSupportFragmentManager()`. The settings search handler uses the latter to build a fragment transaction. The class comment also says summaries refresh on every resume. I still need to confirm that `BasePreferenceFragment` provides the same inflation hook and lifecycle behaviour `SettingPreFragment` did. Any helpers or overrides these subclasses rely on must still exist there, or resume-time summary refresh and preference inflation could silently stop. I also need to check that the `Preference` type used in these files is the androidx one, so the nested interfaces match the preferences being configured.

Other files need the same treatment, and more may exist than the four I know of. Any other fragment that extends `SettingPreFragment`, or uses `PrefClickListener`, `PrefChangeListener` or the wrapper `OnPreferenceChangeListener`, should move too. Once nothing references the wrappers, they and the old base can probably be deleted. A search for remaining references should confirm that first, and the keep rules matter because these fragments are annotated `@Keep`.

For testing, each settings screen should inflate without error under the new base. Clicking each wired preference should still launch the same target. That means the grid dialog, the store with its tab and "MINE"/"THEME" arguments, the icon shape activity, the report activity and the search fragment. The branches that depend on whether an unlock pattern is set should still take the same path for hidden apps and for security and privacy. Toggling the lock-hidden-app and fingerprint checkboxes should still run their change handlers and return the same accept or reject result. Reopening a screen should still refresh its summaries.